In the panorama screen, the boolean that guards every call to the location service is called hasLocationPermission, but it has nothing to do with permissions. It becomes true once the service connection is established and false again when the service disconnects or the activity unbinds in onStop. The class comment already describes it as "true only while that connection is live". The misleading name invites people to treat it as a permission check or to set it from permission results, which would break the null-safety it provides. The flag should be named for what it tracks, with behaviour unchanged.

Today a private boolean, hasLocationPermission, guards every use of locationService in this activity. It is set to true in the connection callback, after the update timing, GPS callback and location listener are configured, and just before checkGps runs. It is set back to false after handleGpsUnavailable in the disconnect callback, and after unbindService in the stop path. It is read in checkGps, in the GPS-unavailable handling before the alert is built, in the pause path that clears the GPS callback, and in the resume path that restores it. Every one of these reads exists to keep the code from touching locationService before it has been assigned or after the binding has been released. The class comment already says the flag is true only while the connection is live.

The trouble is the name. "Permission" suggests a runtime location-permission result, and that is not what the flag means. A reader could fairly assume it can be true while the service is unbound, or could wire a permission callback to set it. Either would make the guarded locationService calls run against an unset field. The fix is to rename it to serviceBound, so the name matches the lifecycle it follows and matches the wording already in the comments.

I considered a different approach: keep the old name and add a separate binding flag. The code gives no sign that permission is tracked anywhere, so two flags would only duplicate state. A plain rename is the honest change. I am deliberately not altering any condition, any assignment order or any call. The disconnect callback still calls handleGpsUnavailable before clearing the flag, as its comment describes, and the stop path still clears the flag after unbindService. The short-circuit order in checkGps and in the alert condition also stays the same, with the flag tested first so that locationService is not touched when the flag is false.

The field is private, so every reference lives in this class, and no other file should need to change. I still want a project-wide search for the old identifier in case any string, test or resource refers to it. The class Javadoc and the inline comments need to use the new name as well. Otherwise the old misleading term survives in the documentation.

Because behaviour should be identical, a test should pin the guard semantics rather than the name. Calling onResume or checkGps before the service connects must not touch locationService. After the connection callback, the GPS callback must be set and checkGps must query isGpsEnabled. After onStop, pause and resume must no longer call setGpsCallback. Existing lifecycle tests, if there are any, should pass unchanged.